The J3 advert-page test in WelcomeWebTest does more than its journey: besides checking that the page loads, dials and shares, it drives the page's WebViewClient by hand to check that links after the first page open outside the app. The test should cover only the load, dial and share journey, with its description matching what it checks.

Today advertPageLoadsDialsAndShares opens the page for "4000000000", checks dialing and the share chooser (the EXTRA_TEXT is "Spring sale" plus PAGE), and then takes the WebViewClient from shadowOf(web). It calls shouldOverrideUrlLoading with PAGE + "#first" and expects no started activity. It then calls onPageFinished and a second shouldOverrideUrlLoading for another URL, and expects that URL as the next started activity. That tail leans on the client's internal first-page state and on calling WebView callbacks directly, which is not what the J3 journey describes. I am dropping that block rather than moving it, since no other file changes with this, and any coverage of outside-link handling would need its own test. Whether one exists or is wanted still needs a look.

With the block gone, the WebViewClient import has no use and goes. The Javadoc loses the "links after the first page open outside" clause. shadowOf is still used for the dialer and chooser checks, so its import stays. I still need to check whether assertNull has other uses, such as the no-number case. The rest of the test is unchanged: load, dial, share, and the advert without a number that dials nothing.